The Realm proxy classes for our data models produce compiler and lint warnings. Each `update` method declares a local cast of the target object that is never used, and some getters contain casts that have no effect. We want these warnings gone so that real warnings are not buried. Behaviour must not change.

In `PlannedWorkReportRealmProxy.update`, the method casts `realmObject` to the proxy interface as `realmObjectTarget`. Nothing after that reads this local. Only `realmObjectSource`, taken from `newObject`, is used to feed the `OsObjectBuilder`, which writes into the existing row. Deleting the unused local therefore has no effect on behaviour. The cast can't fail at runtime either, because `realmObject` is already a managed proxy. I will remove it rather than suppress the warning, since suppression would keep the dead code in place.

The same unused local appears in the other proxies' `update` methods: FileMetadata, FileUpload, ValidWorkReport, SuggestedWorkReport, WorkTypeCaseRule and WorkType. I will remove it there as well. While I'm in those files, I'll drop casts that repeat the type they already have, such as on `realm.get` results and `RealmList.get` elements. Other proxies probably follow the same pattern and still need a look. No new test is needed. The existing copyOrUpdate and detached-copy tests should still pass, and the build should show fewer warnings.